The auto-data repository still runs its blocking work through the dispatcher provider's old io() call. Elsewhere in the SDK, that provider is now used through a single dispatcher property. This file needs to follow suit so that all background work in the tracker goes through the same configured dispatcher and the code stays consistent.

Right now AutoDataRepositoryImpl moves its work off the caller's thread by calling withContext(dispatchers.io()) in three places. One is where the AutoData object is built from getters like getStoredId(). Another is where the foreground geo address parameters are merged into the event's extraData. The third is inside sendTrackerEvent(). The tracker controller that consumes this repository no longer reaches for an io member. It uses dispatchers.dispatcher for its scope getter, its collectors and its enrichment context. So the call sites here would fall out of step with the provider, and they probably would not compile if io() is gone.

The fix is to swap each of the three withContext calls over to dispatchers.dispatcher. The bodies stay exactly as they are: each getter still locks and caches independently, and the geo address is still attached only for foreground events. I am not adding a local dispatcher field or wrapping the provider, because that would hide the change. Any other users of io() in the project still need a look. A test should check that event building and sendTrackerEvent run on the injected dispatcher, for example a test dispatcher, and still return the stored id.